AnimateViewModel exposes its saved-clips repository and share manager under misleading alias names: `gateway`, and `configRepository` for what is really a `ShareManager`. Callers should reach these dependencies under their real names, so that code sharing or deleting clips reads clearly and cannot be mistaken for configuration access.

Right now the constructor keeps `savedClipsRepository: Gateway` and `shareManager: ShareManager` private. It re-exposes them through two internal getter aliases. `gateway` simply returns `savedClipsRepository`. `configRepository` returns `shareManager`, and that name is actively wrong because nothing about it is configuration. The coroutine helpers use these aliases: `ShareContentCoroutine` calls `configRepository.share(...)` and `DeleteClipCoroutine` calls `gateway.delete(...)`. A reader of those helpers gets no hint that these are the share manager and the saved-clips store.

I'll make both constructor parameters `internal val`, matching how `contentRepository`, `analytics` and the others are already exposed, and drop the two alias getters. Renaming the aliases instead would leave two names for the same thing. Behaviour is unchanged, since each alias returned the same instance. Every use of the aliases must move to the real names. That covers the share and delete coroutines at least, and I still need to search for any other callers, including tests. Compiling the module is the real check. Existing tests for sharing and deleting should keep passing, with mocks verified on `shareManager.share` and `savedClipsRepository.delete`.